The Solitaire method that lists moves from a pile onto the foundations is called getCellMoves, which suggests free cells, not foundations. Readers of the auto-play code in GameView get misled about what it does. The method's name should say it targets the foundations, and auto-play should keep working exactly as now.

The Solitaire method fills a new MoveStack with moves whose destination starts at pile 4, where the comment notes the foundations begin. Its doc comment also speaks of foundation tops. Yet it is named getCellMoves. In GameView, auto-play calls it for piles 0 to 3 and for piles 8 to 15. Each time it takes the first move, if there is one, and selects that pile. The behaviour is right and only the name is wrong, so I am renaming the method to getFoundationMoves rather than adding a wrapper or leaving a deprecated alias. Every call site has to be updated together with the rename.

Both auto-play loops in GameView change. The other project code still needs a search for leftover getCellMoves callers, since any that remain would stop compiling. No logic changes, so a test only needs to confirm that auto-play still sends the same cards to the foundations from the same piles as before.